The reading/listening selection screen draws its option cards differently from the course list's progress cards, even though both show the same kind of thing. The selection screen's options should look and behave exactly like the course list cards, so the two screens stay visually consistent.

Right now ReadingListeningSelectionContent's invoke casts obj to the composer and computes changedFlags by passing $$changed ORed with 1 through k1.f_2.J. It then calls ReadingListeningSelectionScreenKt.SelectionOptionCard with the captured title, subtitle, textStyle, index, options, weight, size and onSelect, plus $$default. Maintaining a separate card for this screen is why it drifts from the course list. The course list's GradientProgressCard takes the same arguments in the same order: title, subtitle, icon, position, progress list, modifier, spacing and click. That lets me point the recomposition lambda straight at it without reshaping anything.

The flag handling stays as it is. $$changed is still ORed with 1 before J, $$default still passes through untouched, and obj2 is still ignored. I also update the doc comment to say which card is called now. The initial composition call site in the screen probably has to switch to GradientProgressCard as well. Otherwise the first render and recomposition would draw different cards. SelectionOptionCard may then have no callers left, and that needs a look. A test should check that recomposing the selection content renders GradientProgressCard with the same title, subtitle, position and click handler as the first render.